The video player activity still wraps its findViewById results in explicit casts, such as to ResizeSurfaceView and FrameLayout. These casts are redundant and only add lint noise. Remove them so the activity reads cleanly and matches the cast-free style the other player screens are moving to.

In the activity, mVideoSurface is assigned from findViewById(R.id.videoSurface) with an explicit ResizeSurfaceView cast. The controller builder's build call also receives findViewById(R.id.videoSurfaceContainer) cast to FrameLayout. With the generic findViewById, the return type is inferred from the target: the field type for the surface and the build parameter type for the container. So both casts are redundant. Once the FrameLayout cast is gone, nothing else in the file should use android.widget.FrameLayout, and I drop the import. That is worth confirming with a compile.

One edge case: if build is overloaded or takes a generic parameter, inference could become ambiguous. The compiler will catch that. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. Building the project and opening a video to check the surface and controller still attach is enough. I make the same cleanup in the tab activity, the fragments and VideoControllerView so the style is consistent.